When a user search fails, the search screen keeps showing the previous search's results, as if they answered the new query. A failed search should leave an empty list. Also, the favourites cursors used to mark selected users are not all closed, so they leak.

In doInBackground, users is only reassigned when InstagramApi.searchUsers(query) returns. If it throws, users keeps the prior results or the empty list from setupViews, and the comment there says so. I want the catch to set users to locUsers, which is already an empty ArrayList. I prefer assigning a fresh list over calling clear() on the old one, because the old list may still be held by an adapter. I'll update the comment to match. A test should run a successful search, then one that throws, and check that users is empty.

As I read the marking loop, favCursor is obtained again for each entry in users. It is only closed once, after the loop, so every cursor except the last is left open. I'll close it at the end of each iteration, after setSelected. I still need to confirm that no cursor is shared across iterations.